In the assessment container screen, the tab setup code runs again whenever the content is refreshed. Each run creates a new tab helper and registers one more page-change listener on the view pager. After a few refreshes, one swipe fires several stale listeners, so tab highlighting can get out of sync and work is duplicated. Refreshing should leave exactly one helper and one listener in place. Separately, other code needs to read the activity's AT recorder, which is currently private with no accessor.

Right now, whenever the tabs are shown, the code constructs a new TabLayoutHelper around tabLayout and viewPager and turns on auto-adjust tab mode. It then adds an anonymous OnPageSelectedListener that unhighlights the previous tab, stores the position in selectedPage, and highlights the new one. None of these objects is kept anywhere. If this branch runs more than once, for example when the page is rebuilt for a new date, which the selectedPage comment suggests, the pager collects duplicate listeners and the earlier helpers are left attached. Every extra listener repeats the highlight update against the tab layout.

My fix is to keep both objects in fields. The helper is built once. On later runs I only call tabLayout.setupWithViewPager(viewPager) to rebind the tabs to the possibly new adapter, then re-enable auto-adjust. Building a new helper each time is what leaks. I still need to confirm that setupWithViewPager is the right way to refresh the existing binding and that it does not clash with the helper's own listeners. For the listener, I remove the previous one before registering the replacement. Clearing every listener would be the wrong fix, because it could drop listeners that the tab layout itself registers. addCustomTab still runs each time, and restoring selectedPage through setCurrentItem stays as it is.

I am also adding a public getAtRecorder() so other code can reach the recorder. A test should run the tab setup twice, swipe once, and check that the highlight update runs once and that only the chosen tab ends up highlighted.